The two split-payment alert dialogs (the default-case one and the case 0 one) reach the shared alert-dialog factory through a different holder name and a different factory method than the rest of the code. Elsewhere the same call appears under several spellings. These should all go through one factory entry point and one holder. Until they agree, the alerts may not build, and it stays unclear which factory call is the real one. Each dialog's titles, texts, button labels and actions must stay exactly as they are.

Both branches of SplitPaymentAlerts read the factory from ComposeMessageDialog.dialogFactory and call DialogFactory.newAlertDialog with fifteen arguments. The last one is the mask 16203, with true just before it. Other dialog builders in the app do the same job under other names: DialogFactory.create, DialogFactory.newInstance with ComposeMessageDialog.DEFAULT_TYPE, and plain newAlertDialog. The argument lists have the same shape everywhere, and each ends in a boolean and an int mask. So the holder and method names are what differ, not the behaviour.

I am moving every call site to ComposeMessageDialog.Companion and DialogFactory.newAlertDialog$default. The $default suffix is an unclear name, but it is the single entry point the other builders are being pointed at. Keeping a second alias such as dialogFactory next to Companion would just keep the drift going. I leave every argument alone: the resource ids, the two string lookups, the confirm label from 2131951851, the true flag and 16203. The mask probably tells the factory which parameters to fill with defaults, so changing it would quietly change the dialog. The onConfirm and onDismissRequest wiring stays as it is: DismissAction variant 3 and variant 2, and DialogDismissAction 18 in the default branch.

Files I cannot open here still need a look for leftover references to dialogFactory, DEFAULT_TYPE, create or newInstance. A test should build both alerts and check their title, message and confirm text. It should also check that confirm runs cancelAction and that the dialog is cancelable.